Signing in with a Play Games account that has no profile picture crashes the Android launcher. The profile-loaded handler builds the player info map and calls toString on the image URIs, which are null for such players. There are two related gaps: asking for the logged username, or for the account image, before the profile finishes loading also fails. Players without an avatar, and code that asks early, should get a null name and keep the default avatar.

Today the profile-loaded handler fills playerInfo with the display name and then puts getHiResImageUri().toString() and getIconImageUri().toString(). A player who never set a picture has null URIs, so this throws a NullPointerException. I want null values in the map instead. Objects.toString(value, null) does this in one call per entry, which is simpler than an explicit null check on each. Code that reads hiResImageUri or iconImageUri from the map probably needs a look, because it will now see null.

loggedUsername checks only isSignedIn(). Its javadoc says it throws when the user is signed in but the profile has not loaded, because it dereferences signedInPlayer. I'll also return null when signedInPlayer is null and change the comment to match, so callers treat this window like being signed out.

getPlayerAccountImage hands work to the UI thread through the ImageManager and will hit the same null player. I'll return early and not call the callback, so the default avatar stays; callers must not wait for a callback. A test should cover three cases: a player with null URIs loads without throwing, loggedUsername returns null while signed in before the profile arrives, and getPlayerAccountImage does nothing in that window.